The ScopeCard configuration preset still builds its ConfigurationModel with the old argument names and settings (country, nfc, rawValuesEcosystems, isPhotoRequired, rapidProSearchLength and so on). Those names no longer say what each setting does, and several of the old tuning values have no counterpart any more. The ConfigurationModel constructor and its nested settings types are moving to descriptive names. This preset has to build against them and keep the same ScopeCard behaviour. Its doc comment must also describe the settings under their new names, so it stays accurate against the pager preset it mirrors.

Today this preset passes the old vocabulary throughout. The top level uses isBarcodeSupported, country, languages, nfc, onPaymentSuccessType, isFtcEnabled, rawValuesEcosystems, optionalValuesWithLabels, supportsRanvierCode and isComplexPaymentEnabled. IdentifyPICollector uses identificationFlow and the identificationWith… family. VerifyByMultipleDocuments is tuned with documentDataLength 6 and dates validation off. CompoundFieldSearch has a minimum term length of 6 and no maximum. VerifyPreAssignedPI has rapidProSearchLength 30 with household numbers allowed. BeneficiaryData has fields, documents and rapidProSearchLength 28. The model types are being reshaped, so these names stop matching anything, and the preset has to be rewritten against the new parameters rather than patched.

I will map each argument to its new counterpart. For the top level that means useNewSendAndReceiveEndpoints true, itemType SCOPECARD, supportedLanguages English and nfcScanAvailable with only isAvailable true. It also means allowSwitchSiteWithinDP false, availablePISubTypes SCOPECARD and customScannedIDCodeProcessing false. The nullable arguments onPaymentSuccessType, optionalValuesWithLabels and supportsRanvierCode go away entirely. So does identificationWithBeneficiaryName. I take them to have defaults, or no counterpart, in the new model, and I need to confirm this against the constructor. Inside IdentifyPICollector the new names are beneficiaryIdentification, verifyHouseholdID, verifyHouseholdName and verifyByDocumentID with enabledConfig false. They continue with witnessConfiguration.requireWitness false, addIDConfiguration.addID false and singlePIOnly true. nameSearchDisplayHouseholdType stays null, and SearchByFields stays off with its three sub-searches null.

The parameter-bag settings collapse into plain flags. VerifyByMultipleDocuments becomes available false, and VerifyPreAssignedPI becomes available true. CompoundFieldSearch takes a single boolean, which I pass as false. I could name that argument as well. The new parameter name still needs a look in the type, so I leave it positional for now and note that the call reads less clearly than the others. DistributeCard and Confirmation keep their values, with collectorPhotoTemplate becoming collectorTemplate and staying PERSONAL_ID_TEMPLATE.

BeneficiaryData is where ScopeCard differs from the pager preset, so it needs the most care. It becomes fieldsForAddingNewCollector as an empty list and witnessDocumentTypes as an empty list, with no documents argument. The pager preset goes the other way: it lists five documents and leaves the witness document types at their default. The old 28-versus-14 search length difference no longer exists, so the doc comment must stop mentioning it. The comment also has to name distributionPagerElements (plural) left at default, singlePIOnly in place of isPhotoRequired and manualIdentificationRegex in place of householdIdMeaning. errorMessagesDuration becomes the example of an omitted default. The food, SIM and voucher presets still pass a regex, and this one does not.

Other code changes along with this. The pager, SIM card, voucher and both food distribution presets need the same mapping, and their comments need the same wording changes. Anything that reads the old property names off ConfigurationModel, such as screens or repositories, probably also needs updating. I will search for the old names rather than assume.

Tests should pin down the resulting values, not the spelling. Useful checks: itemType is SCOPECARD, availablePISubTypes holds only SCOPECARD, NFC is available with default view and method types, singlePIOnly is true, and verifyPreAssignedPI is available. The personal ID, witness and add-ID steps, and verification by several documents, should all be off. Both beneficiary data lists should be empty. A comparison test against ScopeCardPagerConfigPreset is also worthwhile. It should assert that the two presets differ only in NFC types, beneficiary data and distributionPagerElements, so the documented three differences stay true.